In the edit-function-area action, the string parameter passed through the form-population chain (populateForm → collectFunctionAreas → addMatchingAreas → addFunctionAreaForUser) is called checkLock. The value ends up in a method that works per user, so the name suggests locking when it is probably about which user to check. Anyone tracing this code can be misled about what the value means. The parameter should have a consistent name across the chain that says what it holds. Behaviour must stay exactly the same.

Right now populateForm receives a String named checkLock and hands it unchanged to collectFunctionAreas. That method passes it to addMatchingAreas for each area whose product and group match. addMatchingAreas then passes it to addFunctionAreaForUser, either for the policy group's matching area or, if none is defined, for the original area. None of these methods reads the value. They only carry it to addFunctionAreaForUser. That method's name points to a per-user decision, so "lock" is probably the wrong word and a reader has to dig to the bottom to learn what the value is.

I plan to rename the parameter to checkUser in populateForm, collectFunctionAreas and addMatchingAreas, and at each call site in the chain, so the name matches across every hop. I considered changing the type or splitting the value into something more structured. That would change how callers build it, and nothing here needs more than a clearer name. Java passes arguments by position, so callers of populateForm (probably execute) need no change. Still, I should look at where the value is built and at the parameter name inside addFunctionAreaForUser, so the whole flow reads the same. Any doc comments that mention checkLock should be updated too.

This is a rename only. The matching on product and group, the isDefined fallback and the break after the first match all stay as they are. No new test is needed to cover the rename itself. Existing tests for this action should pass unchanged. If coverage is thin, a test that checks the form's function-area list for a given request, with and without a policy-group match, would confirm that nothing shifted.